DelegatingProvider still types its three delegate providers as ValueProvider4. The rest of the code is moving to the standard javax.inject.Provider, so DelegatingProvider should accept and hold plain javax.inject.Provider delegates. That lets callers pass standard providers without adapting them to ValueProvider4.

DelegatingProvider takes three ValueProvider4 delegates plus a kind. It stores them in final fields. In get() it copies them into ValueProvider4 locals before branching on kind. Other classes are already switching to javax.inject.Provider. ServiceFactory2, FactoryProvider, HypeServices and LoginListenersProvider retype their fields, and ComponentProvider now implements javax.inject.Provider directly. The Kotlin files keep ValueProvider4 as an import alias of javax.inject.Provider. Leaving this class on ValueProvider4 would make it the odd one out and would force callers to adapt plain providers to fit.

I will change only the types of the fields, the constructor parameters and the locals in get(), and use the fully qualified javax.inject.Provider as the neighbouring Java classes do. The kind dispatch and field assignment order stay as they are. Whatever get() calls on the delegates probably still works through the raw Provider's get(), but any casts in the part of get() I am not changing still need a look. Callers that construct DelegatingProvider, and the ValueProvider4 type itself, need checking so everything compiles. A test should build the class with ordinary javax.inject.Provider instances and check that each kind still returns what it did before.